The date-and-time helper in EventDetails is hard to read because of leftover numbered names such as dateString1, timeString1, ss, date2 and simpleDateFormat1. Rename them to clear, plain names so future maintenance is easier. Parsing and the result must stay exactly the same, including returning 0 when parsing fails.

toTimeMillis joins the date and time strings with a space and prints the result. It parses that with a SimpleDateFormat built on the pattern "yyyy-MM-dd hh:mm aaa" and Locale.US, so English am/pm markers are read whatever the device locale is. It returns the epoch millis, or 0 if parsing threw and the date stayed null. The trailing numbers in names like date2 and simpleDateFormat1 suggest there were once siblings that no longer exist here, and they make the method look more tangled than it is. I am only renaming: dateString, timeString, dateTime, date and sdf. These names are local to the method, so nothing outside it has to change.

I am leaving the logic alone: the debug print, the swallowed exception, the applyPattern call whose result is never used, and the Long.valueOf("0") fallback. Cleaning those up would be a behaviour change and belongs in its own step. A test should check that a valid string such as "2020-01-02 03:04 PM" gives the expected millis and that bad input still gives 0.